The app runs two parallel event buses, so subscribers register on both and events like BindPhoneEvent and UserRefreshEvent travel on the second bus. This is confusing and error-prone. Everything should move to the single greenrobot EventBus, and the web bridge should still receive those events in the main process.

In the main process, WebEventBridge registers itself on greenrobot's EventBus.getDefault() and also on EventBus2.getDefault(). The comment says this is because the app posts BindPhoneEvent and UserRefreshEvent on that other bus. The non-main branch uses UserEventHandler.register2() instead. Keeping two buses means every subscriber has to know which bus each event travels on. The same pattern appears elsewhere: FlutterManager registers on both buses to catch DownloadEvent, and SplashFinishEvent and JoyMenuTipsEvent are posted on EventBus2. The fix is to make greenrobot's EventBus the only bus. Here that means dropping the EventBus2 registration and its import, and keeping only EventBus.getDefault().register(this).

This is only correct if whatever posts BindPhoneEvent and UserRefreshEvent now posts on EventBus. I still need to check those senders. I also need to check whether WebEventBridge calls EventBus2 unregister anywhere, because that would break once the class is gone. The non-main branch stays as it is. A test should post BindPhoneEvent and UserRefreshEvent on EventBus in the main process and assert the bridge handles each one exactly once.